The fasting success screen fills its info rows (initial, target and current weight, start and end time, feeling, water intake) through a row-widget method with the unclear name `j`. The shared widgets are moving to readable setter names, and this screen should use the row's description setter so it stays in step and is easier to read. Nothing the user sees should change. Each row shows the same text as before, including the "45.0KG" fallback when no weight preference is stored and the fixed "无聊" and "1000ml" values.

Today `initData` reads `init_weight` and `target_weight` through `PreferenceUtils.getDouble`, with 45.0 as the fallback. It formats each with "%sKG" and passes the result to `j` on the matching row. It then formats the current fast record's start and end with `DateFormatUtil.dateFormat` and hands those to `j` as well. Feeling and water intake get the constants "无聊" and "1000ml". `showWeight` formats the observed weight the same way for `currentWeight`. The only thing wrong is the call target: `j` says nothing about which part of the row it sets. The widgets are getting descriptive names across the project: picker callbacks now use `onValue` from the `callback` package, and the water widget uses `setNumValue` and `setUnitValue`. So this screen should call `setDesc`.

I could keep `j` as an alias on the row widget and leave this screen alone. That would preserve the unclear name and split callers across two spellings. Renaming at every call site is cleaner. Each argument stays exactly as it is, so the formatting, the fallbacks and the hours calculation in `targetEverydayDesc` all keep their current behaviour. I am not touching how `getCurrentFastEat` is used here; a null record still fails at the first time row.

The row widget class itself has to expose `setDesc`, and it probably needs a look to confirm the method sets the same description text `j` did. I also need to search the project for any other callers of `j` on that widget. A test should check that each row's description text matches the current strings, for example "45.0KG" with no stored preference and the formatted start and end times.